The job tests each carry their own small helpers: list rows read through a local `data` cast, walks from an activity's decor view, `started(...).get()` chains, and dialog lookups. Several test bases copy the same steps in slightly different forms, so the suites drift apart and a fix in one place misses the others. I want the income record tests to use the common steps the shared test base now provides, and to keep no private copies. Every assertion they make today must still hold, and the journeys from the Mine tab must stay the same.

Today this test class defines its own `data(RecyclerView)`, which casts the adapter to `BaseQuickAdapter` and returns `getData()`. That is why it imports `BaseQuickAdapter` and `java.util.List`. Every `click(...)` call starts from `x.getWindow().getDecorView()`. Each step into another screen is written as `started(from, Type.class).get()`, or as a bare `started(record, IncomeDetailActivity.class)` when only the launch matters. The filter dialog check calls `dialog().isShowing()`. The same shapes show up elsewhere. The order test base has its own generic `data`, `row`, `clickText`, `find`, `dialog` and a raw-connection `post`. The balance test has its own `payPassword` and repeats the same decor-view and `started` pattern.

The shared `JobTestBase` is becoming the one home for these steps. It already gains `mineTab`, `settings`, `accountSecurity` and an OkHttp-based `post`, and it now imports `BaseQuickAdapter`, `ShadowDialog` and `ShadowToast`. So the plan is for this class to lean on the base's helpers and not shadow them. I drop the local `data`, because keeping it would either collide with or hide the shared one. I use `root(a)` in place of the decor-view chain. I use `next(from, Type.class)` where I need the launched activity itself, and `open(from, Type.class)` where the old code only checked that the screen was started. `open` in the base returns an `ActivityController`, as `accountSecurity` shows, so it fits the spot where the result is unused. `next` fits where `started(...).get()` was used.

The dialog line needs care. In the order base, `dialog()` returned the latest dialog's decor view, and the shared version probably keeps that shape, since this test still calls `dialog().findViewById(R.id.common_choose_list)`. A view has no `isShowing`. So the visibility check should ask `ShadowDialog.getLatestDialog().isShowing()` directly, and this class then imports `ShadowDialog`. I could add a second helper that returns the `Dialog` itself. But one assertion does not justify another name in the base, and the direct shadow call states the intent plainly.

There are a few edge cases. The test that opens `IncomeSingleActivity` casts `data(months).get(row)` to `IncomeRecordBean.DataBean`. With a generic shared `data`, the explicit cast still compiles, so that loop stays as it is. The promotion-commission test asserts `data(list(...)).size()` is 0 and only needs `size()`. The `right(...)` helper and `list(...)` stay local because they are specific to these screens. `next` must also handle the case where a click does not start anything. I need to check that it fails clearly there and does not return null, and that it builds the activity to the same lifecycle point that `started(...).get()` reached. Otherwise the later `findViewById` and `waitForRows` calls could behave differently.

Beyond this class, `IncomeJobBase` probably still declares `started` and perhaps its own `dialog`, `click` or `data`. Those need a look so that nothing defined twice makes these calls ambiguous. The balance test and the order tests move to the same helpers along with this one. Any other subclass that relied on the removed order-base helpers has to be checked as well.

No behaviour of the app changes, so the existing assertions are the check. They cover the month list beginning with `THIS_MONTH`, the resale rows starting with 购物消费 and ending with +125.00, the withdraw screen showing 当前可提现余额1280.5元 and 10%, the filter dialog listing 全部, 直推收益 and 间推收益 and being shown, and the promote screen containing 今日推广佣金 with an empty list. If all of these still pass on the shared helpers, the consolidation has kept the same journeys.